The code that builds the "update started" notification is hard to follow. It is configured through several intermediate variables, `started` and `styled`, that all refer to the same builder. Readers can mistake them for separate objects. I want the builder configured through a single, clearly named reference, with the notification's behaviour and appearance left exactly as they are.

Today the method creates one `NotificationCompat.Builder` called `ntf`. It then keeps the return values of `setAutoCancel` and `setSmallIcon` in new locals, `started` and `styled`, and goes on configuring through those. The support library's setters return the same builder instance, so all three names point at one object. That is why putting `ntf` into `notifications` and calling `ntf.build()` still picks up the content intent, cancel action, title, text, icons and progress. The extra names hide this and suggest a chain of copies.

I'll call every setter directly on `ntf` and drop the intermediate locals. I'm keeping the short fluent chain for title, text and small icon, and discarding its return value. Same setters, same arguments, same order, including `setProgress(total * 100, 10, false)`, so the output doesn't change. Nothing outside this method uses those locals, so nothing else needs to change. A test, if one is practical, should check that the built notification still has the content intent, the "Cancel" action, the "Beginning update..." text and the progress values.